The address manager screen still refers to the address editor's old entry point and joins its list flows through an unclearly named helper, `p_2.C`. The rest of the address feature is moving to a new editor entry point, so this screen needs to follow it. The "add address" button must still open the editor in create mode. The list must still react to submit results from the view model together with the paging source, and the flow wiring should be readable.

Today `initViews` starts the editor through `AddressEditActivity.start(this, null)`, where null means create mode. It feeds `binding.pageList` with `observe(this, p_2.C(...))`, which combines `CollectorDispatchFlow(addressViewModel.submitState, 21)` with `PagerFlowLambda(null, addressViewModel)`. The action handler that backs the edit row also calls `AddressEditActivity.start` and is moving to the new launcher. This screen should use the same entry point, so that editor launches go through one place. I keep the null argument so the add button still opens create mode. The meaning of the 21 passed to `CollectorDispatchFlow` is unclear, so I leave it as it is.

The name `p_2.C` says nothing about what it does. From the arguments, an upstream flow of submit states and a lambda that builds the pager flow, it behaves like a switching map. I'll express that with `flatMapLatest` from kotlinx.coroutines. I choose this over a plain `flatMapConcat`- or merge-style combine on purpose: each new submit state should cancel the previous paging stream and start a fresh one. Keeping stale pages alive after a submit would show outdated rows. I still need to confirm that the call form, with the flow passed as the first argument, resolves against the signature in use. I also need to check that `PagerFlowLambda` really fits as the transform.

A test should pin down three things. Tapping the add button launches the editor with no address. A new emission from `submitState` makes the list collect a new pager flow. The earlier paging collection is cancelled rather than running alongside the new one.